The snail-splitting rules test is flaky. Whether the child "walks on towards the goal" depends on where it happens to land, and children are placed at random near the parent. The test should reliably confirm that a split child really reaches the goal.

Right now the test records the child's x position, runs 60 frames of 0.05 s, and asserts the child moved more than one unit. Then it kills that child and checks that only one enemy remains. Each child lands up to half a cell off the parent at random. A child that ends up off its row sways at the cell edge for a while before it makes progress, so a fixed short window and a distance threshold both depend on chance. Raising the frame count or lowering the threshold would only make failures rarer.

Instead I test the outcome itself. I kill the sibling, enemies.get(1), first, so the "last generation does not split" check still expects one enemy, and that one is the tracked child. Then I update until the child leaves the enemy list, capped at 2000 frames so the loop always ends even for the slowest placement. I assert level.life equals 20 - 1, which shows the child reached the goal rather than just vanishing. The check relies on the sibling sitting at index 1 after the split, which probably holds but is worth a look.